The remote-control fragments, IrRemoteFragment31 among them, have many catch blocks that build an "Error at : ..." string from the exception message and then never use it. The string is not logged, shown or returned, so it tells the reader nothing and only adds noise. Static analysis and IDE inspections also flag these unused locals across the fragments. I want the dead assignments cleaned out of these catch blocks so the code says honestly what it does. The behaviour the user sees, including which errors are caught and what happens after a failure, must stay exactly as it is.

In IrRemoteFragment31, every catch block follows the same pattern. It catches Exception, assigns "Error at : " + ex.getMessage() to a local named cause, and then drops that local. This happens in the view setup, in the pattern builder that returns buildPattern, around sendIrCode(buttonNumber) before the vibration, around the two dialog window calls (setBackgroundDrawable and setLayout), and around the fade animations on buttonsLayoutUpDown and numbersLayout. Nothing reads cause afterwards. The other fragments (IrRemoteFragment29, 41, 19 and HaierRemoteFragment2 and 6) use the same idiom under the names error or message.

I could either delete the assignment or put it to use by sending it to a log. Logging would quietly change behaviour and add output, and that is outside this cleanup. So I am only removing the unused local and keeping each catch block, now empty, exactly where it is. That leaves the control flow unchanged. After a failed send the vibration still runs. After the animation try, numbersLayout.setVisibility(View.VISIBLE) still runs. The pattern method still falls through to return buildPattern. Removing the string concatenation has no side effects apart from the getMessage() call, which is a plain accessor on standard exceptions. The empty catch blocks may still draw a warning of their own. A comment or logging could deal with that later. The nearby explanatory comments stay as they are.

The same edit is needed in each sibling fragment, and probably in others that use this idiom. Those still need a search for "Error at : " so none is missed. A test should confirm that the build compiles and that user-visible behaviour is unchanged. In particular, a button press with a failing transmit should still vibrate, and toggling the number pad should still show it even if the animation throws.